The speed-vs-distance report screen crashes when the server's success response carries no report data, or data of an unexpected shape. The screen should survive this: it should show an empty report list and skip or blank the pie chart, not take the app down.

In the success branch of the response observer, after hiding `loadingAnimation`, the code force-casts `response.apiResponseModel?.data` to `MutableList<SpeedVsDistanceReport?>` twice. Once is for `adapter?.setReports` and once is for `renderPieChart`. When `apiResponseModel` or `data` is null, the hard `as` cast to a non-null list type throws. It also throws when `data` is not a list at all. I switch both casts to the safe `as?` form. For the adapter I fall back to `mutableListOf()`, so the list is cleared and `notifyDataSetChanged` redraws an empty view instead of leaving stale rows.

For the chart I pass the nullable result straight through. That only compiles if `renderPieChart` already takes a nullable list, which I still need to confirm. Its handling of null needs a look too. A test should feed a success state with null data and with non-list data, and check that there is no crash and the adapter is empty.